Every activity in the app still casts the result of findViewById to the concrete widget type. Examples are GridView, ImageView, TextView, LinearLayout and ListView. With the current Android SDK these casts are redundant and lint flags each one as a warning. We want them gone project-wide so the code reads cleaner and lint output highlights real issues.

In MainAct, the MenuAdapter's getView casts v.findViewById(R.id.iv_icon) to ImageView and v.findViewById(R.id.tv_name) to TextView. onCreate casts findViewById(R.id.gv_menu) to GridView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. The probable cause is that they date from before that signature. I just drop the cast and let the declared type of the local or field drive inference. That works because every call site assigns straight to a typed variable. Calls used inline or passed as a method argument would need the cast kept, so I check each one.

The same pattern repeats across the other activities, for example SplitPDFAct, ExtractImageAct, ExtractTextAct, MergePDFsAct and the file pickers, so I apply it consistently there. In SplitPDFAct the (Bitmap) cast on items.get(position) also looks unneeded. I need to confirm items is typed as a list of Bitmap before removing it.

Behaviour is unchanged: the ids, setImageResource and setText calls, and the adapter setup stay as they are. No new test is needed. A clean build plus a lint pass with no redundant-cast warnings is enough, along with checking that the minimum compile SDK supports the generic signature.